On Android 6.0 (API 23) devices the floater never asks for the "draw over other apps" permission. The check treats that API level as if no permission were needed, so starting the floater and requesting the permission both report success even when the permission is missing. The floater should check and, when needed, request the overlay permission on API 23 as it already does on later versions. Separately, the shared plugin result callback is gaining a text message next to the result. The floater has to keep working with that callback form.

`hasOverlayPermission` calls `Settings.canDrawOverlays` only when `SDK_INT > 23` and returns true otherwise. The comment says the same: "only checked above API 23". The runtime overlay permission and `canDrawOverlays` both exist from API 23, so API 23 itself is wrongly treated as pre-permission. `requestOverlayPermission` short-circuits on `hasOverlayPermission(call) || SDK_INT < 23`. On API 23 it calls back with true straight away and never opens `ACTION_MANAGE_OVERLAY_PERMISSION`. The start path then replaces the config and goes on as if granted, and `requestPermission` answers 0. The fix is to make the bound inclusive (`>= 23`) and correct the comment. I keep the `SDK_INT < 23` clause in `requestOverlayPermission`. It becomes redundant, but it is harmless and makes the intent plain.

The other driver is that `ResultCallback` now takes a second type parameter, and `onResult` receives a message string. The WeChat entry activity uses it as `ResultCallback<Integer, String>`, passing the error code and a text. The floater has no message to report, so it becomes `ResultCallback<Boolean, String>` with `null` passed in both the synchronous branch and the activity-result branch. The two anonymous callbacks in start and `requestPermission` need the new `onResult` signature and otherwise ignore the message. Any other users of `ResultCallback` in the project probably need the same update and still need a look.

A test should run at API 23 with the overlay permission denied and check three things. Starting the floater or requesting the permission must launch the manage-overlay intent instead of answering at once. After returning with the permission still denied, `requestPermission` must answer 1. When the permission is granted, the callback must run synchronously. A run below 23 should still answer 0 without any intent.